The start-up tests tap buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view. The tests should tap the way a user does, through the same app host that launches and drives the app.

The first-launch test finds tv_garee, ll_check_agreement and fl_mine and calls performClick on each. The agreement-link test in another test class does the same thing. Calling performClick goes straight to the listener. It never asks whether the view is shown, enabled or reachable, and it runs outside the host that does the launching, settling and running. So a button could break for users while these tests still pass.

My plan is to route every tap through a click on the host, probably host.click. That keeps input in the same place as launch, settle and the other host calls, and the push test is moving onto the host too. I still need to check what that click does. Some assertions come right after a tap with no settle in between. The toast "请阅读并同意协议" is read right after tapping tv_garee, and iv_mine must be selected right after tapping fl_mine. So the click has to deliver its effect before it returns. The test should keep exactly these checks. Tapping agree before ticking the box shows the toast and leaves the dialog open. Ticking it, agreeing and settling closes the dialog and reaches MainActivity. Tapping the mine tab moves the selection off home.